The objective-submission mutations (chapter practice, chapter test, board paper, model test) and the user-ID update mutation need their request bodies to honour the caller's choices. Callers must be able to pick automatic persisted queries, whether the query document is included, and a custom set of scalar type adapters. Today the body composition does not take those choices. Each submitted answer should also carry only the fields the caller actually set, taken_time, question_id and given_ans, so that unset fields are not sent. The list must keep its order and keep null entries.

Today, when the variables marshaller writes the `ans` list, each non-null `QuestionAnswerInputObject` writes itself through its own `marshaller()`. A null element is written as an explicit null so positions stay aligned. The answer object's fields are `Optional` values, and I have not confirmed that its own marshaller checks whether each one is Present. Probably it does not, so absent fields may be sent. I will write a private static helper inside `Variables` that checks `instanceof Optional.Present` for taken_time, question_id and given_ans. It writes each field only when it is Present: taken_time as a double and the other two as strings. The list loop will call this helper instead of `item.marshaller()`. The null-element branch, the iteration over `ans` and the empty-array case all stay as they are.

This mutation also needs a `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` override. It passes all three arguments straight to `OperationRequestBodyComposer.compose`, so callers can choose persisted queries, leave out the document, or use their own adapters. In at least two of the sibling classes, an existing overload already passes fixed defaults (false, true, `ScalarTypeAdapters.DEFAULT`). The new override exposes the same three choices as parameters.

I will apply the same two changes in the chapter test, board paper and model test mutations. The user-ID mutation gets only the `composeRequestBody` override. The classes still differ in whether the adapter parameter carries `@NotNull`, which I leave alone. Tests should check three things. An answer with some fields absent must produce JSON that lacks those keys. A list with a null in the middle must keep the null at the same index. Calling `composeRequestBody` with autoPersistQueries on and withQueryDocument off should be checked against what `OperationRequestBodyComposer` writes for those flags.